Six test classes (VehicleTest, HomeTest, MerchantTest, MerryCarTest, RescueTest, InsuranceTest) each define their own helper that logs in through ActLogin with the seeded password. The copies drift in signature and in how they start the activity. The tests should share one login routine so that future changes happen in a single place.

Each of these classes extends BackendTestBase, and each carries a near-identical private or package-level login helper. The helper opens ActLogin, types a phone number into act_login_shoujihao and "123456" into act_login_mima, clicks act_login_button, and waits until the activity is finishing. The differences are small but inconsistent. VehicleTest builds the activity directly with Robolectric.buildActivity. MerchantTest uses its own one-argument open. RescueTest and InsuranceTest hard-code the phone number in argument-less variants, including loginAsOwner.

I'll put a single static login(String phone) in BackendTestBase next to text, type, click and waitFor. It opens ActLogin through the base class's open with a null intent, as HomeTest and MerryCarTest already do, and it needs the R import. Each subclass then drops its copy. RescueTest and InsuranceTest pass their former numbers, 13800000001 and 13900000900. VehicleTest switches from buildActivity to open, which probably behaves the same but is worth checking. The existing tests should still pass, with only the login calls in RescueTest and InsuranceTest changed, which shows that the shared helper logs in correctly for every caller.